The generated provider factories send each module result through a precondition helper called `Preconditions.d`. That name says nothing about what it checks. Readers and the explanatory comments should instead refer to a helper whose name states that it enforces a non-null value from a provides method.

Right now `provideEventLoggingUncaughtExceptionHandler` calls `CrashHandlingModule.INSTANCE.provideEventLoggingUncaughtExceptionHandler(eventLogger)`. It wraps the result in `Preconditions.d` and returns it. The comment above the call says the wrap exists so a null handler is not passed on silently. The name `d` is unclear, so the comment does the work the name should do. I'm switching the call to `Preconditions.checkNotNullFromProvides`. The module call, its argument and the return type stay as they are. I'm also updating the comment so it names the same helper.

The same `Preconditions.d` pattern shows up in many sibling factories: the crash-handling, Armada, AidlRpcServer, Bbpos and AndroidLog ones. Every call site has to move together, including comments that mention `d`. If I rename only one, the factories are left inconsistent. Before going further I need to confirm that `checkNotNullFromProvides` exists on `Preconditions` and behaves like `d` did. A test should probably check that a null from the module makes the factory throw, and that a non-null handler comes back unchanged.